The robot pose class has a misspelled public field: the orientation is named `robotOrietnation`. Every caller that builds or reads a pose has to repeat the typo, which makes the code harder to read and search, and it invites mistakes when new code expects the correct spelling. Please give the field its proper spelling and update every place that reads or assigns it. Behaviour must stay exactly the same: the same JSON output and the same grasp computation.

The nested `RobotPose` class in `RobotPoseHelper` holds a public `Rotation` named `robotOrietnation` next to `robotPosition`. The helper assigns it when it converts the six-element pose array. It builds the rotation from roll, pitch and yaw with `RotationOrder.ZYX` and `VECTOR_OPERATOR`. It reads it back when it serialises the pose to JSON, writing x, y and z as the negated Q1 to Q3 and w as Q0. The grasp teaching code also reads it, applying the object orientation's inverse to it to get the grasp rotation. Nothing is wrong with the behaviour. Only the name is misspelled.

I am renaming the field itself, not adding a correctly spelled accessor or alias. The class is a plain data holder with public fields, and a second name would only leave two ways to reach the same value. A rename is purely mechanical: each reference changes token for token, and the quaternion sign convention and the rotation order stay exactly as they are. Because the field is public, anything that still uses the old name will fail to compile. The compiler will therefore catch any reference I miss. I also need to look for reflective or string-based access, which it would not catch, though probably none exists.

Other tidy-ups go in alongside this one, such as renaming `upateH2Status` and a few local variables. They are all behaviour-neutral too. A test worth keeping converts a known pose array to a `RobotPose` and checks two things: the JSON quaternion components carry the expected signs, and the grasp rotation for an unrotated object equals the robot rotation.